When a foreman opens a ceiling that has no drawing yet, the app should go straight to manual entry of the sides. After that, switching the empty canvas to move mode and touching it should do nothing: with nothing to move, the touch must be declined rather than acted on or allowed to fail. This path has no coverage today and needs it.

The existing tests in this class cover the manual-sides dialog, for example the toast when fewer than 4 sides are entered. None covers the path where a ceiling's stored svg is empty. From the room details screen, btnDraw leads to ProrabCeilingActivity, and tapping a row in llCeiling opens DrawActivity. With no drawing, DrawActivity should then start DrawManualActivity on its own. The risky part is btnMove. In move mode the canvas probably looks for a nearby point or shape under the finger, and with an empty drawing there is nothing to find. I want to be sure a touch there is declined and does not index into empty data. I still need to check how the dCanvas touch handler behaves when it has no points.

I'll write a test that clears the svg by calling h.server.store().update on spr_ceiling row 1 with an empty string. It then walks the screens with h.next and checks that DrawManualActivity follows DrawActivity. Finally it presses btnMove and sends an ACTION_DOWN at (50, 50) built with MotionEvent.obtain, which needs the MotionEvent import. The test asserts that dispatchTouchEvent returns false. That pins both the automatic hand-off to manual entry and the rule that move mode on an empty canvas consumes no touch.